The view-binding classes for our order and product screens fill most of their fields through a helper called `Utils.b`, and a few through `Utils.c`. It is unclear from those names what the calls do, whether they fail on a missing view, and how they relate to `Utils.findRequiredView`, which sits right next to them. Every field lookup in these bindings should use a descriptive helper name that says it finds a required view and casts it to the field's type. Arguments and runtime behaviour stay the same, so the bindings read consistently and can be checked at a glance.

In the order-info binding's constructor, ten fields are each filled by one `Utils.b(source, R.id..., "field '...'", SomeType.class)` call: the tab layout, view pager, status and tip texts, image, frame layout, collapsing toolbar and refresh layout. A few lines later the back button is looked up with `Utils.findRequiredView`, and a comment there says that call throws if the layout has no `ib_back` view. So one block uses a readable name and the block just above uses a one-letter name. The one-letter call takes the same source, id and description string plus a target class. It probably does the same required lookup followed by a cast, but the name `b` gives a reader no way to tell.

My fix is to call each of those ten fields through `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the same source, the same `R.id`, the same `"field '...'"` text and the same class. With identical arguments, any error still names the same field, and each view is still cast to the same type. I am not touching the `ib_back` lookup, `backView`, or the click listener.

I could instead copy the click-bound pattern from the other bindings: call `findRequiredView` into the shared `view` local, then `castView` into the field. That pattern fits when the same view also needs a listener and must be kept for `unbind()`. For plain fields it only adds lines and reuses the mutable local, so one find-and-cast call per field is cleaner. The places that do use two steps keep them. In the order-detail and store-fragment bindings, `ibBack` and `homeFragmentReccomPic` are found once and then cast, and there the cast helper `Utils.c` becomes `Utils.castView`. The product-info binding gets the same renaming. Its calls pass `view` and assign to `activity` rather than `target`, and I leave those names as they are. I still need to check that `Utils` offers `findRequiredViewAsType` and `castView` with these parameter orders. I also need to search the rest of the project for any other binding still calling `b` or `c`, so that none is left half-migrated. Whether the old short names should stay as aliases depends on what else calls them, and that still needs a look.

The main edge case is behaviour on a bad layout. A missing id should still fail at bind time, and a view of the wrong type should still fail on the cast, with the field named in the message. I must not swap in an optional lookup that quietly leaves a field null, because activity code probably uses these fields without null checks. The cast's class argument also has to match each field's declared type, for example `SmartRefreshLayout` for `srl` and `CollapsingToolbarLayout` for `collapsingToolbarLayout`.

A test should bind each of these activities and fragments against its real layout and check that every field is non-null and of the expected class. It should also bind against a layout with one id removed and check that the error names the field, for example `ymzcOrderInfoTip`. Finally, clicking the back view should still reach `onViewClicked`.